The media-track format class is named `Format`. That name is vague and easily confused with string formatting utilities such as `StringFormatter.format`. Rename it to `TrackFormat` across the codebase so the code reads clearly and uses one consistent name. Behavior must stay unchanged.

In `CaptureFactory`, two loops walk `TrackGroup.formats` and read `width` and `height` from each `Format`. The first loop decides whether a track can set the pixel limit. The second loop builds a list that flags tracks against that limit. Both loops declare their locals as `Format`. Once the class is renamed, these declarations have to name the new type. A local alias or a wrapper would leave two names for one concept, which is exactly what the rename is meant to remove. The same applies to every other place the type appears: field types in `SlotBase` and `AudioTrackWriteException`, the `Provider4` and `StreamListener` signatures, casts in `SwitchCallback` and `GatedSampleStream`, `new Format(builder)` constructions, and the `Format[]` arrays in `MergedMediaPeriod`. `TrackGroup.formats` itself probably needs its element type updated too.

This is purely a type rename. The width and height checks, the -1 unknown-dimension handling, and the maxPixels logic all stay as they are. A good test builds a `TrackGroup` with known track sizes, for example a 1920x1080 track and one of unknown size. It should confirm that the limit and the per-track flags come out the same as before. A full compile catches any remaining references to the old name.